The IdP login flow passes bare integer result codes between screens, and the same small numbers mean different things depending on which activity set them. The Okta component returns 1000 for success and 1 through 11 for its outcomes. The login IdP activity turns those into its own 1, 3 and 4, and the fragments that launch it react to 3 and 2. Nobody can read these branches without the comments, and the numbers can drift apart between sender and receiver unnoticed. I want every code named in one shared place and used by name on both sides, with no change in behaviour.

Today `LoginIdpActivity` receives the Okta activity's result and dispatches on literals. 1000 calls `close(3)`. 0 shows the canceled message. 1, 4 and 6 show fixed error strings. 3 shows the message passed back. 2 calls `close(4)`. 5 launches profile management. 7 and 8, and also 10 and 11, call `close(1)`. 9 only calls `finish()`, so the caller gets the default canceled result. The error dialog's back button, its cancel listener and the default argument of `close` also use 1. The meaning of each number lives only in comments here and in `OktaComponentActivity`, `EffectCollector`, `LogoutSuccessDialogAction`, and the fragments that launch this activity.

The real hazard is that two unrelated code families share the same range. Okta's 3 means a PIN save error. The 3 this activity emits means success to `InitialScreenFragment`, `WorkerProfilesScreenFragment` and `PinFragment`. A reader, or a future edit, can easily mix them up. I'll put both families in `PCConstants`, which the UI and business modules already import. Each name gets a prefix that says which activity produces it: `OKTA_RESULT_*` and `OKTA_DEVICE_CLOCK_ERROR` on the Okta side, `LOGIN_IDP_RESULT_*` on the login IdP side. Then a `when` branch states which contract it belongs to. For code 0 I'll use `Activity.RESULT_CANCELED` rather than a custom constant. It is the platform's value, the one a back press or an unset result produces, and naming it that way makes clear it is not one of ours.

An enum or sealed type might look tidier, but these values travel through `setResult` and `ActivityResult.resultCode` as plain Ints. A type would only need converting back at every boundary. Flat Int constants keep the `when` expressions unchanged in shape and let both modules share them.

The main thing to get right is that every constant's value matches the literal it replaces exactly. Success must stay 1000, the device clock code 9, flow-cancelled 10 and PIN-setup-cancelled 11. On the login side, back stays 1, success 3 and logout-failed 4. The fragments branch on 2 as "exit". Nothing in this activity sets 2 directly, so I still need to check where that result comes from and define the exit constant as 2 so those callers keep working. Okta's 1 coincides with `Activity.RESULT_FIRST_USER`. That is harmless as long as nothing compares against the platform constant, which is worth a quick search. The default for `close` has to stay the back code so that bare calls behave as before.

Every sender and receiver must switch in the same change. That covers `OktaComponentActivity`'s `handleError` and back handling, `EffectCollector` for login complete, unlock device and reset PIN success, and `LogoutSuccessDialogAction`. On the receiving end it covers this activity plus the three fragments. If any site is left on a literal, nothing breaks now, but that site stops tracking the named contract. So I'll grep for `closeForResult(` and `resultCode` across the idp package.

A test should pin each constant to its current numeric value, since changing one silently breaks the pairing. It should also cover the mapping in `LoginIdpActivity`: Okta success yields the login success code, and logout error yields logout-failed. Unlock device, reset PIN success, flow cancelled and PIN setup cancelled all yield back. The device clock code finishes with the canceled result. PIN save shows the passed message, and the change-local-database-PIN code launches profile management.